Several screen tests (search, trash, share detail) build their activities directly with hand-made intents, or even call the share API themselves. They skip how a user actually reaches those screens. The tests should instead start from the launched app's home tab and open each screen the way a user does, so broken navigation gets caught.

Today the fixture only offers sign-in setup and timing helpers such as pause and waitFor. Each test then reaches its screen with Robolectric.buildActivity on the target class. ShareTest goes further: it fetches the share detail through ShareApi and packs a "parameter" Bundle itself. So the path from launcher through MainActivity to SearchActivity, TrashActivity or ShareDetailActivity is never exercised. A missing click handler or a wrong extra would still pass.

I want two shared helpers in RecordsFixture. The first launches the app through start.AppStart.main(), takes the first fragment as the HomeFragment, and waits until it is resumed. It should also dismiss any dialogs already shown, probably ones left from sign-in, since a fresh start shouldn't show any. The second takes the activity's next started intent, checks that its component is the expected class, and fails with the actual intent if it isn't or is null. Only then does it build and set up that screen from the real intent, so extras come from the app rather than the test.

The tests then click search_layout, tab_me then view_hsz, or the clipboard popup's tv_view. The ShareTest should also check that the clipboard is cleared. Those tests, apart from ShareTest, move into the records package, so their imports need adjusting.